The attendance template screens sit in a Kotlin file class whose name, ObveTiaScreensKt, says nothing about what it holds. That makes the listing, card and content composables hard to find and reason about. They should live under a name that clearly marks them as attendance template screens. Every caller has to keep working as it does now.

Today AttendanceListingDestination builds its callbacks: onAssignClick as a ReimbursementLambda and onEditClick as a DispatchLambda2. It then calls ObveTiaScreensKt.MiraBexTemplateListingScreenRoot with a fixed flags value of 8. The only issue is the unclear owner class name. The call itself is fine, so I'm only changing the import and the qualifier to AttendanceTemplateScreensKt. The arguments stay exactly the same, including the constant 8 rather than the incoming changed value. I'm not touching that behaviour in a rename.

The rename has to be made everywhere at once, or the build breaks. That covers the restart lambda (ObveTiaLambda becomes AttendanceTemplateLambda), AttendanceContent, CardTableContent, TemplateListingCardContent, AttendanceSettingTemplateKt, and the card helpers that call rememberCardTable. The listing UI type used by toCardTable becomes AttendanceTemplateListingUi as part of the same effort. Other references probably remain elsewhere and still need a search. A test should show the listing destination still opens the template list and that the back, add, assign and edit callbacks still reach the navigation actions.